Goals that carry a modifier, such as a penalty shot, empty net, awarded, own goal or game-winning goal, show no short marker wherever goals are listed. The only link to a modifier is the raw string the scores service sends, and nothing turns that string into a modifier. Goal lists should show a short, localizable abbreviation for each modifier, and an unknown value should fall back to no modifier.

Today GoalModifier, nested in Goal, pairs each entry only with its description, which is the string the scores service sends. It has no lookup from that string and no display text. Other code probably imported a separate game.model.GoalModifier, and those imports now move to app.gamestate2.Goal.GoalModifier, so there is a single enum. I give each entry an optional string resource id as its abbreviation rather than a hard-coded string, because the other model enums (PenaltyType, PlayNote, the new PenaltyReason) are moving to resource ids and the markers need to be localizable. NONE keeps a null abbreviation, so callers show nothing for it. Making the parameter nullable with a default keeps NONE's declaration unchanged.

I add a fromValue lookup on description that returns NONE, not null, when the value is null or unknown. That matches the class comment that a goal with no modifier has NONE, and it means a new service value degrades quietly instead of throwing. This is different from the !! used for GameState. The goal_modifier_short_indicator_* strings still have to be added to the resources, and the renderers still need a look to resolve the id. Tests should pin fromValue for every description, plus null and an unknown string mapping to NONE, and check that NONE alone has no abbreviation.